The alphabet side bar on the device list screen keeps its labels in a public list called `b`, filled through `setB`. Neither name says what it holds. Anyone reading the screen code or the tests has to open the view to learn that it is the list of index letters, with "#" first when there are recent models. A few nearby names are just as misleading. I'd like the side bar's list and setter to be named for the letters they hold, and every caller and test updated to match. Measuring, drawing, touch handling and the "#" rule must not change.

The side bar holds its labels in a public `ArrayList<String> b`. `setB(list, hasRecentModels)` clears that list. When there are recent models it puts `RESENT_LETTER` ("#") at index 0, then appends the given entries and calls `requestLayout()`. `onMeasure` sizes the height as `TEXT_H * size + padding * 2`, or 0 when the list is empty. `onDraw` divides the padded height into equal integer rows and draws each label centred on its row's baseline. `dispatchTouchEvent` maps y back to a row index with the same division. It reports a letter only when the index is in range and differs from the previous choice. Every one of these paths reads `b`, so the field name turns up throughout the class.

Nothing is broken. The problem is readability. `b` and `setB` say nothing, and the test helper `touch` and several assertions reach into `sideBar(device).b`. To understand those tests you have to know the field's meaning by heart. I'll rename the field to `letters` and the setter to `setLetters`, and update the Javadoc so it names the new setter.

I considered going further. I could make the field private and expose a read-only getter, since outside code only reads it. But the tests compare the field directly against `Arrays.asList(...)` and read its size in `touch`. Wrapping it would change how callers and tests access it, not only what it is called, and this change is meant to alter names alone. I'll keep the field public and keep its type, so the tests keep the same shape with only the identifier changed.

The one real pitfall is in the setter. Its parameter now has the same name as the field, so each field access must be written `this.letters`: the clear, the insert at index 0, and the target of `addAll`. The argument passed to `addAll` must be the bare parameter. If I swap them by mistake, the method either adds the list to itself or ignores its input, and the compiler accepts both versions. Everywhere else the rename is mechanical. That covers the null and size checks, the `singleHeight` division, the loop bounds, `measureText` and `drawText`, the index computation and range check in touch handling, and the listener and dialog text. The order "#" then the caller's letters must stay exactly as it is.

Callers have to follow. `DeviceSortActivity` calls the setter in `initData`, in both device-open event branches, and in the headphone and car button handlers. I'll sweep a few names nearby in the same pass. The adapter's `setDate` becomes `setData`. In `initData` the local `headphone` becomes `headphonejson`, to match `carjson`. In `RecommandEffectActivity`, the local holding the recommendation JSON is called `carjson`, which is misleading, so it becomes `recJson`. In `EqualizerController.getCustomLevels`, `mPreferences` and `mCustomEQLevl` become `customEQList` and `levelCount`; that method's parsing and fallbacks stay untouched. Renaming `setDate` means the adapter class changes too. I'll also search the project for any remaining `setB`, `.b` or `setDate` references the compiler wouldn't flag, such as text in comments. The `touch` helper's comment still says `b.get(index)` and is worth aligning.

For tests, the existing `DeviceSortActivityTest` assertions are the right pin once they use the new names. Event 1001 should still leave "#" at index 0. The headphone list should read "#", "A", "B", "S", and the car list "#", "A", "B", "D", "F". That proves the setter still puts "#" first and keeps the caller's order. The `touch` helper computes y from the same padded row height as `dispatchTouchEvent`. Its touch tests still resolving to the expected letters will confirm the row mapping is unchanged.